The coverage probe setup in the dependency-injection factories and modules calls a helper through an unclear name, org.b.a.a.a.e_2.a. It should call the JaCoCo offline runtime's probe accessor by its real name. That way the instrumentation can be read and resolves against the actual agent runtime.

In FirebaseCloudMessagingRegistrationServiceSchedulerFactory, the jacocoInit-style accessor checks whether $jacocoData is null. If it is, it fetches a boolean array by calling e_2.a with a class id, the slash-separated class name and a probe count of 22. It caches the array in the static field. The helper's name is unclear, and it probably does not line up with the JaCoCo agent that should service these calls. Any class that imports org.b.a.a.a.e_2 depends on that odd name. I'll switch the import to org.jacoco.agent.rt.internal.Offline and call Offline.getProbes with the same three arguments. The id, class name and count stay exactly as they are.

This has to happen in every instrumented module and factory. Some import the helper, and others call it fully qualified. Any leftover reference to e_2 still needs a search. The existing comment still holds: indices 0 to 21 against a count of 22. A test should load the factory with the agent present and check that the returned array is cached and has length 22.